The cached remote config entry type and its date field have opaque names, `n_2` and `f`. Readers of the cache, of the task that refreshes the entry's date, and of the test cannot tell what the object is or what the field holds. The data and its behaviour stay unchanged.

Today `n_2` is a data class with six fields. Its doc comment says that the last field, `f`, dates the entry in epoch milliseconds. The cache in `s0_2` stores one in `e` and uses `f` in `o` to accept a newer entry and refuse an older one. `SuspendTask` copies the cached entry with `f` set to `date.time`. The test sets `owner.b_3.e` directly and then checks `f`. I want the names to carry that meaning, so I rename the class to `CachedConfigEntry` and the field to `dateMillis`.

Renaming only the date field is deliberate. Its meaning is clear from the comment and from `o`, while `a` through `e` are still unclear to me. This is a pure rename, so every use has to follow: the cache's field type, `h()`, `o`, the copy in `SuspendTask`, and this test. The test keeps its assertions and now reads `dateMillis`. Other references to `n_2` or `.f` on this type probably exist elsewhere and still need a search.